The weather radar dialog fragment no longer builds against the current androidx fragment library or our own helper classes. It reaches into the dialog through a field that is not public API and calls an unclear helper, `y()`, in `onCreate`. It also uses a method-cache field name and a forecast-builder configuration call that the rest of the project no longer offers. I want it to compile and behave as it does now. The radar should still open full screen in the map dialog theme, handle notched screens the same way, and build its forecast for the current location.

Right now the fragment reads `this.mDialog` directly, once in the cutout/notch block and twice in `onStart`. It also calls `y()` at the start of `onCreate`. Neither is something I can rely on from androidx. The dialog is meant to be reached through `getDialog()`. The `y()` call looks like an attachment check whose result is thrown away, and `requireContext()` does the same job in a readable way. In `onCreate` the fragment is already attached, so `requireContext()` should not throw there. The sibling dialog fragments are moving to the same calls, which keeps them consistent.

Both places that touch the dialog already guard against null. That matters because `getDialog()` returns null before the dialog is created or when the fragment is not shown as a dialog. Keeping those guards means the no-dialog path stays a no-op. In `onStart` I call `getDialog()` twice. That is acceptable, since nothing in between replaces the dialog. The window is still set to -1 by -1, which is MATCH_PARENT both ways. `setStyle` stays before the dialog exists, so the theme is still applied.

Two references into other code need new names. The cached reflection method on `MethodCache` becomes `cachedMethod`. The lookup of `SystemProperties.getBoolean` and the `ro.miui.notch` read stay as they are, so it is still looked up once and reused. The forecast builder should now be given the current location's city id through `setCityId(AppConfig.getCurrentLocation())` instead of a whole config object. That probably matches how `ForecastBuilder` and `AppConfig` are defined now, but I still need to check both. A test should pin down three things: `onStart` makes the window full screen when a dialog exists and does nothing when it does not, and the builder receives the current location id.